The download service is hard to read and easy to break. In the progress broadcast, the names of the size parameters do not match the values callers pass, so the downloaded and total sizes only come out right because the mistake is made twice. The service also has a repeated setup call, unused loop counters, a hard-coded notification id where a named constant exists, and a connection helper with an unclear name. I want this tidied so the code says what it does, with no change in behaviour: progress, notifications and retries must work exactly as they do now.

The most misleading part is `broadcastProgress`. Its parameters are declared as movie id, then `totalSize`, then `downloadedSize`, then percentage. The progress path calls it as `broadcastProgress(id, downloaded, totalSize, percentage)`, so the parameter called `totalSize` actually holds the downloaded byte count, and `downloadedSize` holds the total. The body then feeds `downloadedSize` to `DownloadTracker.setTotalSize`, `totalSize` to `setDownloadedSize`, and crosses the two extras the same way. The two swaps cancel out, so receivers and the tracker get correct values today. Anyone who trusts the names and "fixes" only one side will break progress reporting.

I want to reorder the parameters to downloaded then total, which matches the existing call, and make the body use each name for what it says. Renaming only inside the body would also work, but putting the order in line with how the caller already thinks about it means that call site does not change at all. Before I do this I need to find every other caller of `broadcastProgress` in the file. Any positional call that relied on the old declared order would quietly swap meaning. Any call that uses named arguments needs its names checked.

The notification update calls `startForeground(100, ...)`, and a comment explains that 100 matches `DOWNLOAD_NOTIFICATION_ID`. Using the constant makes that link hold by construction, so the comment can just say the update replaces the progress notification. I should confirm the constant really is 100. If it were not, this would change which notification gets replaced, and the comment would have been wrong all along.

The rest is dead weight. `setIntentRedelivery(true)` is called twice in a row. Setting the same flag twice does nothing extra, so one call is enough, and the comment above it still describes it. In the read loop of `downloadFile`, the counter `i`, the value `n = i % 64` and the local copy `read` are never used for anything except passing `read` on. Passing `bytesRead.toLong()` to `updateProgress` directly gives the same result and removes the hint that progress was once throttled every 64 chunks, which it is not. The loop's exit and the write of `bytesRead` bytes stay as they are.

`openConnection2` with its parameter `url1` is the only connection helper, so the "2" means nothing. I'll rename it and its parameter to plain names and update its two callers, `downloadFile` and `fetchFileSize`. The body, including the 15-second connect and read timeouts, stays the same. I also need to check that the new name does not clash with anything else in the class, and that nothing outside the class refers to the old one. It is private, so probably nothing does.

A test should pin down the broadcast contract. Drive a progress update with a known downloaded size and total size, then assert that `EXTRA_PROGRESS_DOWNLOADED` carries the downloaded value, `EXTRA_PROGRESS_TOTAL` carries the total, and `DownloadTracker` reports the same two values. The test should use values that differ, so a swap would be caught. It should pass both before and after this cleanup, which shows that behaviour is unchanged.